CoverPhotoContinuation, the suspend lambda that passes each cover photo id to HomeFragment's controller, is written against types with short, unclear names such as vm.i_2, bn.n_2, tm.f_2 and pm.q_2. Nobody reading it can tell that it is an ordinary two-argument coroutine lambda, what its continuation type is, or what it returns. It should be written against the standard Kotlin coroutine runtime types, like the sibling collectors in the queue feature. Its behaviour must stay exactly the same: the same id unboxing, the same controller call and the same return value.

Today the class extends vm.i_2 and implements bn.n_2. Its constructor passes an arity of 2 and a tm.f_2 completion to super. create narrows the value to an int and stores it in coverPhotoId. invoke unboxes p1, calls create, runs invokeSuspend with pm.q_2.a and returns pm.q_2.a. invokeSuspend reads um.a_2.COROUTINE_SUSPENDED, passes the result to j7.l_2.C0, calls getController().setCoverPhoto(coverPhotoId) and returns pm.q_2.a. The pattern of arity, continuation, create/invokeSuspend and COROUTINE_SUSPENDED points strongly to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The cryptic names hide that, so I am mapping each one to the matching kotlin or kotlin.coroutines type.

I am using fully qualified names instead of adding imports or keeping local aliases. The class already imports HomeFragment, and spelling the types out avoids any clash with project classes. It also matches what I am doing in NoOpContinuation, AddOnsCollector, QueueLoadingOnCollector, QueueLoadingOffCollector and QueueFlowCollector, so the lambdas read the same way. I am leaving the unused suspended local and the body's logic exactly as they are. This is purely a type change, not a cleanup. Once every class is converted, I still need to search the project for remaining uses of vm.i_2, bn.n_2, tm.f_2, pm.q_2, um.a_2 and j7.l_2 before deciding whether anything that defines them can go.

Behaviour to keep: a null p1 still throws in invoke when it is unboxed, before create runs. create still narrows any Number with intValue. A test should call invoke with an Integer id and a continuation, then check three things: setCoverPhoto receives that id, the return value is kotlin.Unit.INSTANCE, and a null id throws. Calling create directly with a Long should show the narrowing to int in coverPhotoId.